Several things go wrong on the main screen. Setting a contact's photo writes to the wrong contact, or not at all. If the cropped image can't be read, the app crashes instead of giving up quietly. Sharing a picture from another app's file provider crashes, because that provider's rows have a display name but no file-path column. The location client also keeps running after the main activity is destroyed. The contact photo should land on the chosen contact. Shared pictures from any provider should open in the editor as a copy. Location updates should stop with the activity.

In the REQUEST_CONTACT_PHOTO branch of onActivityResult, the picked phone row is queried, and PHOTO_ID and Phone._ID are read as strings and parsed, with failures falling back to 0. For a phone data row, _ID is the id of the data row itself, not the raw contact it belongs to. The raw id is meant to tell saveContactPhoto whose photo to write. So the photo is being attached using the wrong id. Reading Phone.RAW_CONTACT_ID instead gives the raw contact. The existing rule stays as it is: a null or non-numeric photo id becomes 0, which makes saveContactPhoto insert a new photo row rather than update one.

Cropping starts only when contact_photo.jpg exists in the contact photo directory, and it currently goes through startCrop. The next branch, REQUEST_CONTACT_PHOTO + 1, decodes the cropped result from StorageUtils.getCameraFile(). I want the crop step to write explicitly to that same file and report back under that request code. So I launch the soundcloud Crop library with the source file, the camera file as output, and a square aspect. That makes the hand-off between the two branches explicit rather than relying on whatever startCrop does. I still need to check whether startCrop has other callers, and whether the crop library and its activity are declared in the build and the manifest.

Even with an OK result, the camera file may be missing or not decodable. BitmapFactory.decodeFile then returns null, and the compress call throws. I return early in that case. There is nothing sensible to write to the contact.

The shared-stream path in the path helper queries the URI for proj[0]. It calls moveToFirst and getString without checking either. A FileProvider-style cursor has only OpenableColumns.DISPLAY_NAME, so getColumnIndex returns -1. An empty cursor would fail in the same way. I look up the column first and read it only if the cursor has a row and the index is non-negative; otherwise the path is null. The code that follows already copies a stream that names no file into the temp directory's temp.jpg. A null path should flow into that same copy, and I want to confirm it handles null. I also add onDestroy to stop locationClient when it is not null, before calling super. That stops updates from reaching a dead activity.

For tests: sharing from a provider whose query answers only a display name should still put a copied file into the editor's gallery arguments. The MediaStore case should keep passing. A back press while the copy runs should leave the spinner dialog closed. The contact change is harder under Robolectric. It would ideally assert that the photo is written against the raw contact id, and that an unreadable camera file causes no crash and no write.